Listeners that share a message forwarder can leave it inconsistent when one starts and another stops at the same moment. A forwarder may be removed just as a new listener registers on it, or a listener may end up on a forwarder that is no longer tracked. Starting and stopping need to behave consistently under concurrent use.

Today startReceiving looks up or creates a MultiListenerMessageForwarder via getOrCreateMessageForwarder and then calls register(this). As the existing comment says, those are separate synchronized steps. stopReceiving also does a lookup, calls unregister, and, if unregister returns true (this was the last listener and the forwarder stopped receiving), calls removeMessageForwarder. Each step may be atomic, but the sequence is not. Between a stopping listener's unregister returning true and its removeMessageForwarder, a starting listener can fetch the same forwarder and register on it. The forwarder is then removed while it still has a listener, or a later lookup creates a second forwarder for the same message.

I'll wrap the lookup-plus-register and the lookup-plus-unregister-plus-remove sequences in synchronized blocks on PharmaSuiteMessageListenerForReuse.class. The forwarder map is probably static and keyed by message, so the class lock fits. A per-forwarder lock would not cover the create and remove steps. Logging stays outside the lock. register and unregister can still throw MESRuntimeException, and synchronized releases the lock on the way out. I should still check that register or unregister never calls back into code that takes the same lock on another thread. A test should start and stop listeners for the same message from many threads, then assert that every remaining listener sits on a forwarder that is still tracked, and that at most one forwarder exists per message.